Importing a sheet can leave database cursors open: when the table already exists, and after the sheet names are listed. Also, a column name containing slashes, parentheses or apostrophes produces a bad or awkward column identifier. Cursors should always be released, and such characters should be normalized like spaces.

In the table-existence check, the cursor is closed only in the branch where the table does not exist. When it does exist, the code calls listener.onAction("createSheet") without closing the cursor. The method that collects names loops over the cursor with moveToNext and returns the list without closing it either. Open cursors like these pile up and probably trigger leak warnings. The simplest fix is to close the cursor in the exists branch before notifying the listener, and right after the loop in the names method. Closing before the callback matters in case the listener runs more queries.

Column names are built with column.name.replace(" ", "_"), which handles only spaces. I'll switch to replaceAll with a character class covering slash, both parentheses, the apostrophe and space, so each becomes an underscore. The result still goes through quoteIdentifier. The same expression appears twice, once for the trailing comma and once for the closing paren, and both must change. A test should import a header like "Price (USD)/Unit" and expect underscores in its place. It should also confirm that names with plain spaces still become underscores.